In the `apart` screen, the three strings handed to `AdManager.requestLoad` and `AdManager.requestShow` have names that say nothing about their role: `sampleValue`, `februaryCopy` and `februaryValue`. `februaryValue` is not even the one read from the "february" preference; it comes from "julius". Anyone reading the ad calls has to trace each field back to its preference key to know which slot it fills. Give these fields names that show which ad placement each one is, consistent with the other screens that make the same calls. Behaviour must not change.

Today `apart` keeps three string fields that feed the ad calls. `sampleValue` is read from "shishupal", `februaryCopy` from "february" and `februaryValue` from "julius". They are passed in three places: once to `AdManager.requestLoad` and twice to `AdManager.requestShow`. Each time the order is `sampleValue`, `februaryCopy`, `februaryValue`, interleaved with `obj.niranjan11`, `obj.niranjan12` and `obj.niranjan13` from the `RemoteConfig` parsed out of "coldfusion". In that argument list the names tell a reader nothing, and `februaryCopy` versus `februaryValue` actively misleads, because only one of them holds "february".

The fix is a rename by position. The string that goes first in the call becomes `placement1`, the second `placement2`, the third `placement3`. So "shishupal" maps to `placement1`, "february" to `placement2` and "julius" to `placement3`. I'm going with ordinal placement names, not names derived from the preference keys, for two reasons. First, the keys themselves are opaque, so key-based names just move the confusion around. Second, `neer` is getting the same treatment in its `requestLoad` call, where "petit", "bookmark" and "fighting" become `placement1`, `placement2` and `placement3`. Matching names across screens lets someone line up the two call sites at a glance.

I also considered bundling each placement string with its `niranjan1x` id into a small holder. That would change the `AdManager` call shape, which is more than this needs. I'm leaving the other fields here alone for now: `collegiateValue`, `mcgrawValue`, `territoryValue` and `resourceType`. `neer` renames its territory-style fields, but whether the same meanings hold in `apart` needs a closer look before reusing those names.

The edge cases are about not changing anything by accident:
- The preference keys stay exactly as they are.
- The default stays `emptyString`.
- The argument order in all three calls must keep the same value in the same slot. Swapping `placement2` and `placement3` would silently send the "julius" value where "february" belongs.
- The two `requestShow` sites sit in nearby branches, so both need the identical substitution.
- The `requestLoad` call keeps its trailing `false`.

Beyond this file, `neer` gets the parallel renames. There are also unrelated renames elsewhere, such as `deduction.sounds` becoming `openLink` and `neer.standing` becoming `openStorePage`, and the rate screen test moves to the new method name. Any other reference to the old `apart` field names, in tests or subclasses, probably needs checking too.

Since this is meant to be behaviour-neutral, a test would be most useful if it pinned down that `requestShow` and `requestLoad` from `apart` still receive the "shishupal", "february" and "julius" preference values, in that order, alongside `niranjan11`, `niranjan12` and `niranjan13`. That way a future mix-up in the ordinal names would be caught.